The medical profile fragment binds its views through a project-local helper, viewutil.ViewFinder.findView, and obtains its HealthProfileViewModel through a class named FullExamDao, whose name says nothing about view models. Sibling fragments use their own, differently named copies of these helpers. The result is hard to read and hard to trust: a "DAO" that hands out view models, and several lookalike view finders. I want this fragment to use the standard AndroidX view-lookup and view-model facilities the other fragments are moving to. Binding order, missing-view reporting, and the view model's lifecycle scope must stay the same.

Today onCreateView inflates R.layout.fragment_medical and walks a deeply nested chain of lookups. Each lookup first writes the view id into `id`, calls viewutil.ViewFinder.findView(view, id), casts the result and checks for null. Some views are kept for the binding, such as allergiesEditText, bmiEditText and rvBloods. Others, like bmi_text_input, textView9 and the tvTitle* labels, are only checked for presence. Only when every lookup succeeds does the root get cast to ScrollView. Later the fragment reads the USER_PROFILE parcelable, builds userViewModel with new FullExamDao(this).get(HealthProfileViewModel.class), and observes getError() with getViewLifecycleOwner().

The need here is clarity and consistency, not a behaviour bug. FullExamDao is used as a view-model provider: it takes the fragment as owner and has a get(Class) method. The name fits neither its role nor the import from `data`. The view finder is one of several local variants. Other fragments have ViewFinder.find, ViewFinder.findChildViewById and a `viewfinder.ViewFinder.findView`, and those fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.ViewModelProvider. I want this fragment on the same footing, so a reader knows what each call does without opening a helper.

The least risky way is a one-for-one swap. Each findView call becomes ViewBindings.findChildViewById with the same view and the same id. Each cast and null check stays, and so does each `id = ...` assignment, so the exception at the end still names the first missing view. I am not rewriting the chain into a generated FragmentMedicalBinding.bind call or flattening it into early returns. That would be tidier, but it would change how the code reads against its siblings, and it would widen this change beyond swapping the helpers. For the view model, new ViewModelProvider(this) keeps the fragment itself as the ViewModelStoreOwner. That matters: using the activity or a parent would change which HealthProfileViewModel instance is shared. PickTopIndexFragment deliberately goes through requireParentFragment(), and this fragment must not drift that way.

I still need to confirm that viewutil.ViewFinder.findView behaves like ViewBindings.findChildViewById. I expect it returns null for an absent id rather than throwing, and that it searches the same subtree. If the local helper searched more broadly or narrowly, the presence checks could behave differently. I likewise need to confirm FullExamDao(this) keyed its store on the fragment and used the default factory. HealthProfileViewModel must be constructible that way, or ViewModelProvider.get will fail at runtime. The ScrollView cast on the root and the observer wiring are untouched.

Alongside this, the `data.FullExamDao` import goes and the two AndroidX imports come in. The viewutil reference is fully qualified, so it needs no import change. The build must already depend on the lifecycle and viewbinding artifacts; the sibling fragments importing them suggest it does, but I'll check. Once every caller has moved, the local ViewFinder variants and FullExamDao may become unused, and I can look at removing them separately.

A test should inflate the fragment and assert that the binding fields resolve to the expected views and that the root is a ScrollView. It should also check that a layout missing any required id fails with an exception naming that id. For the view model, it should assert that two requests with this fragment as owner return the same instance, and that the error LiveData stops being observed after the view is destroyed.